The code calls single-letter methods such as SoLoader.b and Systrace's a, b and c. The names do not say what the calls do, and Systrace has two overloads both named a. Callers should read clearly, for example fetching a native library's file, without looking up each definition.

In runOdexDeps, SoLoader.b is called twice. The first call passes "dexopthook" and discards the result. The second passes "odexdeps" and uses getAbsolutePath() on what comes back, so b returns a File for a named native library, and that file becomes the executable for the "compile" process. Renaming it getLibraryFile matches that use. The first call is kept only for its side effect, which is probably making sure the hook library's file exists before the child process starts; I leave that call as it is. Systrace gets the same kind of renaming: beginAsyncSection, endAsyncSection, markAsyncStage and markAsyncLabel. That also ends the confusion between its two overloads both named a.

The rename only changes names, so argument order and behaviour stay the same. Every caller of SoLoader.b across the project still needs checking and updating, and so does anything that looks the method up by name, such as reflection or keep rules. Existing tests should pass unchanged. The main check is that the build compiles with no callers left on the old names.